In a forum's thread list, pulling down from the top of the list does not reload it. The list should start again from page one when pulled, just as it already adds the next twenty threads when scrolled to the end. Rows of different kinds also need to render as their own layouts: sticky threads first, thread-type labels, then ordinary threads. The thread view's posts have the same row-kind problem. Font-size changes there should also reach the list that is actually on screen.

ThreadListFragment implements the pull listener interface from SuperSwipeRefreshLayout, but nothing registers it, so a pull never reaches the fragment. I plan to register the fragment in onViewCreated, right after I look up swipe_container. SuperSwipeRefreshLayout is becoming a subclass of ImprovedSwipeLayout. It enables refreshing and picks up its RecyclerView child as the child is added, so casting the field to it is the simplest hookup. That cast only holds if the layout inflates SuperSwipeRefreshLayout for swipe_container, and I still need to check the XML.

Both places that build the AlphaInAnimationAdapter, onResume and the first-load callback, hand the RecyclerView a wrapper. The wrapper probably does not report ThreadListAdapter's item view types. Then the list cannot tell sticky rows, type labels and normal threads apart. I will subclass the wrapper in both places and override getItemViewType so it forwards to the inner adapter. I capture the adapter into a field of the subclass at construction rather than reading the fragment's adapter field each time. That field can be reassigned later, and the wrapper should always answer for the adapter it actually wraps. ViewThreadFragment gets the same forwarding for its ScaleInAnimationAdapter. Its notifyFontSizeChanged should notify the RecyclerView's current adapter, which is the wrapper, instead of the inner one.

A test should open a forum and check three things. Sticky threads appear before the typed threads. Scrolling to the end adds exactly twenty more rows. A pull at the top on the swipe container brings the list back to page one. It should also check that tapping a thread opens the thread view with the subject, title and tid extras.